The CSV rows written by the sampler depend on the machine's locale. Under a locale such as German, decimals come out with commas, so each number splits into extra columns and the dataset is corrupted. Rows should always use a decimal point, whatever the default locale.

SamplerHandler builds each row with String.format("%f,%f,%f,%f,%f,%f", ...). That gives six comma-separated columns: four state inputs, the fire flag as 1.0 or 0.0, and the gun rotation. %f formats with the JVM's default locale. Under Locale.GERMANY a value like 0.5 comes out as 0,500000, so every row gains extra commas and any reader that splits on commas sees the wrong number of columns. The existing comment admits the dependency instead of fixing it. I considered switching the separator, but the comma-separated layout is probably what the consumer expects. Setting the default locale globally is also out, since that is a side effect on the robot. The narrow fix is to pass Locale.US as the first argument to String.format, which pins the decimal point for this call only. I'll also reword the comment to match.

SamplerGunner has the same pattern in its row formatter and in formatBooleans and formatFloats, so those calls need Locale.US too. The tests should set Locale.GERMANY as the default and restore the original default in tearDown. They should then check that a row still splits into the expected number of columns, so the decimal commas cannot return unnoticed.